Every time the OpenStreetMap tile overlay is set up, a fresh disk cache gets opened on the same directory, and earlier instances are never closed. Switching maps or showing the overlay more than once should reuse a single tile cache rather than piling up open caches that compete for the same files.

At present, setTileProvider calls DiskLruCache.open(dir, 1, 4, 214748364) on every call and gives the result to a new CacheTileProvider. Nothing holds onto that instance, and nothing closes it. As a result, each re-added overlay adds another DiskLruCache over the same directory, each with its own journal and size accounting. DiskLruCache expects exactly one open instance per directory. With several, they probably end up fighting over the journal and over eviction, and file handles leak as well.

I plan to store the cache in a static field next to mOverlay and open it lazily. I'll reopen it only when the field is null or isClosed() reports true, which covers any path that closes the cache. Because the open call keeps the same arguments, version 1 keeps its existing entries. A test should call setTileProvider twice and check that both providers get the same DiskLruCache instance, and that a new instance appears after the old one is closed.